The row_news_new_item layout's binding case in the data binder mapper builds RowNewsNewItemBinding directly. The state news list types its rows that way, but the class that actually binds the news card is NewsCardBindingImpl. The mapper should build that implementation, so inflating the row yields a real, fully bound news card the list can still use under its expected type.

Today case 116 in DataBinderMapperImpl checks for the "layout/row_news_new_item_0" tag and calls new RowNewsNewItemBinding(component, view), otherwise throwing IllegalArgumentException. That class is meant to be the type the state news list declares, while the binding logic lives in NewsCardBindingImpl, which currently extends NewsCardBinding. So the mapper does not produce the news card implementation for this layout. I'd rather keep RowNewsNewItemBinding as an abstract subtype of NewsCardBinding and have NewsCardBindingImpl extend it. That lets the mapper return NewsCardBindingImpl while both the list's RowNewsNewItemBinding casts and any NewsCardBinding users keep working. The alternative, teaching the list to take NewsCardBinding, would touch more callers.

The import changes with it, and the invalid-tag error path stays as it is. Other places that name these classes probably need a look. A test should inflate row_news_new_item through the mapper and check that the result is a NewsCardBindingImpl that is also a RowNewsNewItemBinding and a NewsCardBinding. It should also check that a bad tag still throws.